Several small helpers in this codec utility class are harder to read than they need to be, and a reviewer can easily misread them. The two marked-string decoding methods keep the stripped body in a variable called `s` and the split pieces in one called `chars`, although the pieces are numeric codes and not characters. The gzip and Base64 helpers also carry needless steps and an unclear parameter name. I want these methods tidied so that their intent is obvious. Every result, exception and signature must stay exactly as it is, because callers depend on the current output.

Right now `gzipCompress` declares its `GZIPOutputStream` as null and then assigns it on the next line, for no reason. The two decoding branches each copy the source into a `StringBuffer` named `s`. They delete the first character and the last character, then split on `SEPARATOR` into an array named `chars`. Each element goes through `Integer.parseInt`, has `key[(i + offset) % key.length]` subtracted and is cast back to a char. The name `chars` is misleading, since these entries are numeric strings. `base64Decode` takes a parameter named `noKeySensitiveText`, and nothing in the method explains that name. It also wraps the argument in `new String(...)` before calling `getBytes()`. Both Base64 helpers store their result in a local variable only to return it.

Nothing here is functionally broken. The need is readability, so I'll do plain renames and simplifications. I won't pull the two near-identical decode blocks into a shared helper. That would be a larger structural change and would widen what reviewers have to check. Renaming `s` to `body` and `chars` to `codes` in both blocks keeps them parallel and states what each one holds. I'll also declare the gzip stream where it is created, call `text.getBytes()` directly, and return `new String(...)` inline.

On edge cases, I need every change to leave behaviour unchanged. `new String(x).getBytes()` yields the same bytes as `x.getBytes()` with the default charset. A null argument throws `NullPointerException` either way, though from a slightly different point. The decode loops keep the same index arithmetic and the same `parseInt` behaviour, so malformed input still fails the same way. Renaming a Java parameter does not affect callers. The method signatures, the `throws IOException` clause and the choice of `encodeBase64Chunked` all stay the same. No other code should need to change, though a quick search for reflective or documentation references to the old parameter name would not hurt.

Tests should pin the current behaviour so the cleanup can be checked as a no-op. One test should round-trip a few strings through `base64Encode` and `base64Decode`, including one long enough to trigger chunked line breaks. Another should compress and decompress a stream with `gzipCompress` and compare the bytes. For each decode method, a test should feed a known marked input and compare the output against a value captured before the edit. Unmarked input should also come back unchanged.